AvailableLocalesCache is written with bare magic numbers: 45 for the locale type restriction, 74 for the locales folder, 8 for the folder object type, and -2147217148 for the error code it recovers from. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The class should refer to these values by the project's existing named enumerations and error-code definitions, so that intent is clear and the code stays consistent with the rest of the web layer. Behaviour must not change.

Right now the cache restricts the folder to type 45 in addTypeRestrictions and returns 74 from getFolderName. When loading, it switches on the lookup error and, for -2147217148, falls back to the fixed folder ID. It then fetches the folder with getObject(folderID, 8, false). Only the surrounding comments hint at what these numbers mean. The project already has EnumDSSXMLObjectTypes, EnumDSSXMLFolderNames and WebAPIErrorCodes, so the fix is to use DssXmlTypeLocale, DssXmlFolderNameLocales, DssXmlTypeFolder and OBJSVR_E_OBJECT_UNKNOWN in their place.

I keep this to a pure substitution. I could add private constants inside the class, but that would add a second place to keep in sync with definitions the codebase already owns. The switch case is the delicate spot. A Java case label must be a compile-time constant, so OBJSVR_E_OBJECT_UNKNOWN has to be a static final int with a constant initializer, or the class will not compile. I need to confirm that in WebAPIErrorCodes. I also need to check that each named constant really equals the literal it replaces: 45, 74, 8 and -2147217148. I am leaving the hard-coded fallback folder ID string alone, since nothing obvious names it.

No other file needs to change beyond the three new imports. The existing tests for this cache should still pass. A test could also assert that getFolderName returns 74, that the type restrictions contain 45, and that an OBJSVR_E_OBJECT_UNKNOWN lookup failure still resolves to the fallback folder ID. That pins down that the mapping to the named values is exact.